The handler that processes the server's reply after a beneficiary is deleted does not fit the networking library and model classes the app actually uses. Its callback interface and method names are unclear and match nothing the request code can register. It calls a progress-hiding helper that differs from the one other screens use. It fills recipient records through setters that do not match the recipient model. Deleting a beneficiary should hide the progress indicator, show the refreshed list or the server's error message, and build recipients the same way as the sibling OTP handlers.

Right now this listener implements an interface named b.b.f.p and overrides two overloads that are both called a. The error overload takes a b.b.d.a_2 and logs its b(), a() and c() values. If b() is nonzero it logs all three; otherwise it logs only c(). It then calls BasePage.hideProgress() and shows the common_error text. The string overload ignores an empty reply. For a non-empty reply it hides progress, cuts the JSON from the first "{" to the last "}", and checks STCODE. On success it builds RecipientDetails objects through setRecipientMobile, setIfsc and setAccountStatus, and it does this in both the JSONArray branch and the single-JSONObject branch. A nonzero STCODE shows STMSG, and any exception shows the generic error.

None of those names line up with the rest of the app. The request code hands its callbacks to the Android networking library, so this class has to be a StringRequestListener with onError(ANError) and onResponse(String). The error's fields are read through getErrorCode, getErrorBody and getErrorDetail, which are the counterparts of the three unclear getters, in that order. ServerResponseListener already calls BasePage.closeProgressDialog(), so that is the progress call to use here. On the model side, RecipientDetails exposes setMobile, setIfscCode and setRowIndex. The beneficiary adapter documents that ASTATUS is kept as rowIndex, and it uses that field to decide whether a pending beneficiary can be activated with an OTP.

One alternative is to add hideProgress to BasePage and give RecipientDetails the old setter names as aliases. I'd rather not. That would create two names for the same field and leave this class unlike its siblings. I'm aligning with the names that already exist. SubmitOtpResponseListener and ServerResponseListener get the same treatment, so all three reply handlers read alike and fill recipients identically. Putting ASTATUS into rowIndex looks odd, but it is the field the adapter reads, so it has to go there. A separate accountStatus setter would leave the adapter unable to see it.

The logging keeps its current shape. The error code, body and detail are logged when the code is nonzero, and only the detail otherwise. The message strings stay as they are. An empty reply still does nothing and leaves the progress indicator up; I'm not changing that here. On the nonzero-STCODE path the progress call is made a second time, after the one at the top of the try. It has to be renamed as well, and I'll assume closeProgressDialog tolerates being called when nothing is showing. That is worth confirming in BasePage. Both parsing branches need the identical setter rename, or one reply shape will quietly fill different fields. ASTATUS is still read with getInt, and a missing key in any entry still aborts the whole reply into the generic error.

Beyond this file, the code that sends the delete request needs a look so it registers this listener through the library's string-request call. Every other caller of the old RecipientDetails setter names and of hideProgress needs the same renames, and ServerResponseListener also switches to reading senderMobileField. The imports for ANError and StringRequestListener come in with the change.

A test should fire onError with a nonzero code and with a zero code and check that progress is closed and common_error is shown. For onResponse, it should feed both an array-shaped and an object-shaped STMSG and assert that each recipient's mobile, IFSC code, account number and rowIndex come from RMNO, RIFSC, RACNO and ASTATUS. It should also cover a nonzero STCODE, which must show STMSG without reaching the host. A reply with a missing key or a non-integer ASTATUS should fall to the generic error.